The game boost test presses its buttons by calling performClick directly on the views. That skips the way a real finger reaches a button through the window. The test can pass even when a real tap would not land, for example when something covers the button or the touch is never delivered. The edit-screen confirm button and the home-screen shortcut button should be pressed the way a user presses them, so the test checks what a person can actually do.

Right now GameBoostTest adds a game by clicking its row in the edit list, then calls performClick on game_boost_edit_button and waits for chosenGames() to reach 1. Later it calls performClick on game_boost_shortcut_button_base and reads the last broadcast intent, expecting INSTALL_SHORTCUT. performClick runs the click listener without going through the window, so the test never checks that the view receives touches. The other feature tests (battery, notification cleaner, boost scan, CPU cooler, junk clean) are moving to the same shared helper, tapThroughWindow in the testenv package. I'll call it from Java as TouchKt.tapThroughWindow, which keeps all these tests consistent.

I'll leave the list row alone, because performItemClick is an adapter-level call and is outside this pass. Only the two button presses change. Every assertion should still hold afterwards. The waitFor on chosenGames() still covers any asynchronous save. The shortcut broadcast must still be the last one, which means the tap has to fire synchronously the way performClick did. That point is probably worth checking in the helper. If the layout has the shortcut base covered or not laid out, the test will now fail, and that is the kind of failure I want it to catch.